The real-estate list view model no longer builds against the current shared modules. The analytics, user, navigation, search and alert APIs it depends on have changed shape: renamed parameters, nullability, new query and dimension models, and an alert toggle that now reports a boolean instead of an alert id. The list screen must keep its behaviour under the new APIs. That covers result-list and filter tracking, the "where" autocomplete, alert saving followed by the lead-profile flow, the chatbot alert, and detail navigation. It should also stay testable, including how a deeplink URL is supplied.

Today the view model calls an API surface that has moved. Several calls are positional or use old names: `ActionAnalyticModel` takes the composition positionally and the tracked list as `elements`, `ActionUiModel` gets `email`, and `ActionUiExtraDataModel` gets `operationType`. It also calls `userManager.email` and `getUser()`, builds `Search(qualifiedName = ...)`, and navigates with `getWhereDestination`. `toggleAlertStatus` expects a success callback of `(String, UserAccountStatusType?)`, where the string is an alert id. The sibling item view models are already moving to named analytics arguments, `isLogged()` as a function and `txEmail`. The success handler in the sibling list code already converts the query and dimensions with `toCurrentQuery()` and `toCurrentDimensions()`. This class has to follow the same pattern.

Most of the work is mechanical. I'll name `screenComposition` explicitly on every `ActionAnalyticModel`, since the positional slot no longer means the same thing. The tracked elements go under `multiplesValues`. The email comes from `getUserEmail()` and lands in `txEmail`. The user for the chatbot flow comes from `getUserSync()` inside the existing IO block. The extra data uses `operation`, and `dimensions?.toCurrentDimensions()` keeps the null case. `getDetail` switches to `Search(title = "")`, and `NewConstructionEntity` gets its named `newConstruction` and `search` arguments. The login destination takes `query` and `actionUiModel`. `liveQuery` becomes `LiveData<QueryEntity?>` because the repository can now emit null. Observers of it probably need a look.

The "where" button changes more than names. The new `autocompleteDestination` takes the converted current query, with `instanceID` set to `instanceId ?: 0`, then null, then a boolean. The qualified name from the view state is no longer passed. I'll pass `false`, which probably leaves the screen's own location hint out of the autocomplete. That deserves a check on the autocomplete side.

The alert flow is where the meaning changes. The toggle now reports success as a Boolean plus a non-null account status, with no alert id. `goToPropagateLeadProfile` still needs something for its alert argument. I considered looking the alert up again after saving. But the search already carries `alertHash`, so I'll send `currentQueryEntity.alertHash.orEmpty()` instead and say so in a comment. `goToPropagateLeadProfile` then takes non-null email, alert id, action and status, which matches what callers now produce. The edge case is a missing hash. `orEmpty()` yields "", and the existing `alertId != ""` guard then skips navigation. The same applies to an empty email. The override signatures for `toggleAlertStatus` (whose second parameter is now `email`) and `toggleFavoriteStatus` (non-null status) follow the manager's contract.

Item selection tracking moves from the `selectedInBackground` extension to a `trackItemCreated(viewModel, event)` call. It stays in the same unawaited IO launch, so `getDetail` still does not wait for it. `deeplinkUrl` goes from private to internal so tests can set it directly rather than through navigation arguments.

For tests, I'd pin down four things. The VIEW_RESULT_LIST action carries the collected items in `multiplesValues` and clears the buffer afterwards. A successful alert toggle navigates to the lead profile with the query's alert hash. A query with no hash does not navigate. The "where" click builds its destination from the converted query with the fallback instance id of 0. A fifth test would check that detail navigation for both `RealState` and `NewConstruction` wraps the current query in a `Search` with an empty title.